The speed-course video screen misbehaves in several ways. If the video request fails, tapping the full-screen button can crash the screen. If the user closes the screen before the server answers, a player is still created and never released. A video paused by leaving the app stays paused on return instead of resuming. Leaving full screen brings back portrait layout but keeps the status bar hidden. All four should be fixed so the screen survives network failures and early exits, and restores playback and the window correctly.

Right now `styledPlayerView` is only looked up inside `onSuccess`, after the `VsaResponse` comes back with code 200. Every other path leaves it null, including a failed request, a non-200 code, or a tap before the answer arrives. `changeScreen` probably resizes that view, so pressing the button after a failure is probably where the crash comes from. The view is part of the layout, so I will find it in `onCreate` next to `rs` and `ts`. That is cheaper than null-checking it in every handler. `onSuccess` then only builds the `ExoPlayer` and attaches it.

The late answer is a separate problem. If the activity is already destroyed when `onSuccess` runs, it still builds an `ExoPlayer`. The release in the teardown has already happened by then, so nothing would free that player. An early `isDestroyed()` return at the top of `onSuccess` handles this. I want the check before any parsing or player work, with a short comment on why.

`onStart` already checks `mExoplayer != null && pausedInOnStop` and clears the flag, but it never resumes playback, so I will call `mExoplayer.play()` there. In `changeScreen`, the branch that leaves full screen makes `rs` visible and forces portrait, but it never clears `FLAG_FULLSCREEN`. I will clear that flag there. `ExaPlayActivity` has the same `onStart` and `changeScreen` code and needs the same two fixes.

For tests, the important case is a VIP account opening `ExPlayActivity` with the stub server stopped. It should wait for the failure toast, press the button, and find `rs` gone without crashing. It would also help to pin down that destroying the activity before the answer arrives does not crash.